The shop service screen, like the home, task list and published task screens, is wired to the pull-to-refresh library through cryptic single-letter names: the listener interfaces d and b, the layout type j_2, setters F and D, and callbacks k and f. This ties the screen to the old library package and makes the code hard to read or change. The screen should use the library's current package and readable API, matching the other screens being moved. What it does on pull or load should stay exactly the same.

Right now ShopServiceActivity implements d and b from the old com.scwang.smartrefresh.layout package. In setup it hands itself to refreshLayout.F and refreshLayout.D. The callbacks k(j_2) and f(j_2) have empty bodies, so pulling to refresh or to load more triggers nothing on this screen. The names say nothing about their role. The only clue is the existing comment and the matching pattern in the other screens, where k calls getData and f either moves to the next page or finishes loading with no more data.

I am moving the imports to com.scwang.smart.refresh.layout. The activity will implement OnRefreshListener and OnLoadMoreListener and register through setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). UnionHomeFragment, TaskListFragment and PublishedTaskFragment get the same mapping, so the whole project stays on one API. I could wrap the old letters in an adapter, but that keeps the opaque names alive, and the other screens are moving to the named API directly. I keep the bodies empty on purpose, because filling them in is a separate behavior change. The stale comment that mentions F, D, k and f should be reworded to the new names.

Every remaining use of the old package in the project still needs a look. The build should fail if any file still imports it, and that is the main check. A test or quick manual run should confirm the screen inflates, both listeners are registered, and pulling still does nothing, as before.